On an employee request with an acceptance act, the act screen's bottom bar is empty today. An employee can open the act and go through its check list, but there is no way to finish the act: nothing to accept it, nothing to reject it, and so it is never completed on the server. The bottom bar should offer an accept action and a reject action, with the app's accept and reject labels. Choosing one completes the act, identified by its id, through the act's view model.

Kind 5 of AnimSwitchTask is the bottom bar of AnnouncementComposables.attachmentScreen. Right now its case just returns the unit value, and the class comment says nothing in the tree tells what it holds. Other work now starts the act, keeps its id, and shows attachmentScreen with its check list. That makes the empty bar the last missing piece: the act can be opened and read, but never completed. For this kind, the task's second field holds the act's view model, a SearchViewModel, and the third holds the act id.

The completion action already exists as app.requests3.CancelledEvent. Its cases 0 and 1 are accept and reject, and both go through the view model to AcceptanceActComplete. So I will not call the API directly from the bar. I will render two AddressFormSections.LabelText buttons, each with an onClick that builds a CancelledEvent with the view model, the act id and 0 or 1, then invokes it. The labels come from the Context, which I read from the composer's LocalContext local, using R.string.employee_acceptance_act_accept and employee_acceptance_act_reject. The casts of second and third have to match what attachmentScreen passes into this kind. I should check that, because a mismatch would only show up as a ClassCastException at composition time. The class doc comment also needs updating so it describes the bar.

The test should start from a request with an act type and item count. It opens the acceptance act and waits for the check list to show. Then it clicks the accept label and asserts that the AcceptanceActComplete request is sent with a body containing the started act's id (55). It would be worth adding a second case that clicks reject.